On the registration screen, the lookup fetch and the sign-up request keep running after the user leaves or the activity is destroyed. When they finish, their callbacks still fire against an activity that is gone. This can touch dead views, show dialogs on a finished screen, or keep the activity in memory. In-flight requests should stop delivering results once the screen is destroyed.

RegisterActivity makes two Retrofit calls through RetrofitSingleton: getRegisterLookups and signUpUser. Each subscribes with an anonymous SingleObserver, and each onSubscribe ignores the Disposable it receives. Nothing can cancel either subscription, so a slow network reply can arrive after the activity is destroyed. The anonymous observers also hold a reference to the activity, which keeps it alive until the Single completes. The likely cause is simply that the Disposable is thrown away. I could store each Disposable in its own field and dispose it separately, but that means two fields and null checks. I could also switch to lambda-based subscribe overloads, but that rewrites the observers more than needed.

I'll add one final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy after super.onDestroy(). I'm using clear rather than dispose so the container stays usable, though after onDestroy that makes no practical difference. If a request has already completed, adding its Disposable and later clearing it does no harm. A repeated sign-up tap just adds another entry. A test should start a delayed request, destroy the activity, and check that neither onSuccess nor onError runs afterwards.